A CityGML implicit geometry whose optional mimeType is missing cannot be loaded today, even when its libraryObject clearly names a .wrl or .x3d file. A library path with surrounding whitespace can also fail to yield its extension. Separately, once a library object has been visualized, a node passed later through setJ3DNode is ignored instead of replacing the model under the same placement.

In visualize, the VRML/X3D branch starts by calling mimeType.equalsIgnoreCase. When the document has no mimeType element, that value is probably null, so loading fails. The branch already falls back on the file extension (the exts array of "wrl" and "x3d"), so letting a null mimeType into that branch lets the extension decide without any other guessing. The extension comes from uri, which is the raw libraryObject value. Only url is trimmed. A value like "box.wrl " therefore gives "wrl " as its extension. I will trim uri where it is read, so both the extension and the resolved url use the clean string. I will also fix the comment that claims the value is untrimmed.

setJ3DNode currently acts only when transformGroup is null. After visualize has built the group, any replacement is silently dropped. I will change the guard to skip only when replaceBy is the group itself, which is the node visualize returned. The existing null check inside stays. A test should load a library object that has no mimeType and check the triangle's index count. It should pass the returned node back and see it unchanged. Then it should pass a BranchGroup holding a fresh Shape3D and assert that getJ3DNode still returns the same node while its shape is now the replacement.